The pager adapter on the immersion resource preview screen cannot read the preview activity's state. It asks for the item list, the entry position, the list type and the launch flags (paid, try-use, notification buy, redeem code and similar) under names the activity does not have, and the activity keeps those values private. The page-change callback has the same problem. The adapter and callback need to read, and in one case reset, the activity's real state, so that each preview page gets the same bundle as intended and the screen builds and works again.

The adapter reads everything it needs straight off the activity as fields. getItemCount uses resThemeItemList and returns 0 when it is null. createFragment uses pos, listType, fromNotification, themeItem, payed, notificationTryUse, fromCpdNotification, notificationBuy, tryUse, downloadByOfficial, useVipRes, preFrom, gatherInfo, exchange, redeemCode, fromPackage, fromSetting and resListInfo. It also writes back to notificationBuy. The Kotlin activity declares this state as private properties named with an m prefix: mResThemeItemList, mPos, mListType, mPayed, and the rest. None of the adapter's references resolve. ImmersionPageChangeCallback has the same issue with resThemeItemList and themeItem, and it also reads isDragging, which the activity does not declare at all.

I see two ways to fix this. One is to add getters, plus a setter for the notification-buy flag, and switch the Java callers to them. The other is to expose the existing properties as plain fields with @JvmField and point the callers at the m-prefixed names. I prefer @JvmField. The Java code already uses direct field access, including one assignment, and @JvmField keeps that style. The activity's names stay as they are, so its own Kotlin code does not churn, and no accessor boilerplate is added only for two Java classes. Renaming the activity's properties to match the adapter would touch many more lines in the activity, so I am not doing that. mViewModel, mPageIndex, mResType and the other properties the adapter does not read stay private.

The name mapping is not purely mechanical, so I have to check each pair. preFrom becomes mPform. fromPackage becomes mFrompkg. resListInfo becomes mListInfo. fromSetting becomes mIsFromSetting. notificationTryUse, notificationBuy, tryUse, useVipRes, downloadByOfficial and exchange all gain an mIs prefix. themeItem becomes mThemeItem. For isDragging, I add it to the activity as a public @JvmField Boolean that defaults to false. Whatever in the activity tracks drag state probably has to set it, and that still needs a look. shouldUseListData, hasMoreData, loadNextPageData and showSwipeHint must also be reachable from Java, and I still need to confirm that.

The behaviour has to stay the same. The entry page gets the real launch flags. That means position == mPos when list data is used, or position 0 otherwise, and every page gets them when ThemeUtils.isImmersionPreviewNeedSlide returns false for mThemeItem. Every other page gets false or neutral values, and creating it clears mIsNotificationBuy on the activity. After that, a recreated entry page passes notificationBuy=false. I keep this as it is, because changing it is out of scope. Redeem code and frompkg go into the bundle only when mIsExchange is set and mRedeemCode is non-empty. On non-entry pages that also requires useListData.

For edge cases, getItemCount still guards against a null list, but createFragment calls get(position) without a check. The callback's onPageScrolled also calls size() before its own null checks. Both assume the list is populated once pages exist, and neither changes here. mGatherInfo and mListInfo are non-null Kotlin properties, so calling mListInfo.getClone() and reading mGatherInfo.fromTryUseButtonClick is fine.

A test should build the adapter against an activity with known field values. It should then pin down several things. The entry page's bundle should carry payed, tryuse, notificationBuy, pfrom, isExchange and redeemCode from the activity. A non-entry page should carry false for the flags and should clear mIsNotificationBuy. The redeem code should be omitted when it is empty or when exchange is off. listType, fromSetting, pos and the item's index should match. getItemCount should return 0 for a null list. For the callback, the test should check that selecting position size - 3 with more data available triggers loading when ThemeUtils.isImmersionPreviewNeedSlide returns true for mThemeItem.